The realtime war stream can get stuck without a live connection. If the server ends the stream normally, calling connect again for the same war does nothing, because the app still thinks it is connected. Switching wars can go wrong too. The old stream's failure arrives late, after it is cancelled, and that late failure can make the app forget the new stream it just opened. The next connect then opens a second stream. Reconnecting should reopen a closed stream and keep exactly one live stream per war. Live updates depend on this.

Today connect in RealtimeStream returns early when currentWarId matches and currentSource is non-null. onFailure clears currentSource unconditionally, and onClosed only flips _connected to false. So after a clean server close, currentSource still points at a dead EventSource and connect for the same war is a no-op. The opposite problem comes from disconnect and the war switch in connect. Both cancel the old source, and OkHttp then calls onFailure later on its own thread. That late callback nulls currentSource, even though it now holds the replacement stream. A repeated connect for the new war then opens a duplicate.

I want the listener to clear currentSource only when the callback's eventSource is the current one, and to do the same in onClosed. I'll compare by identity rather than by war id, because the late failure can belong to a stream for the same war. Callbacks run on OkHttp threads, so connect and disconnect become @Synchronized, and the callbacks use synchronized(this@RealtimeStream) for the check-and-clear. That way a replacement can't slip in between the comparison and the write. The comments about cancel() and about the null source need updating to match.

The test uses a MockWebServer stream endpoint. War "done" ends at once, and any other war's stream is kept open by a throttled body. The test should check that a second connect to "done" makes a second request. It should also check, over several old/new switches, that after the old stream's cancel-induced failure, connecting to the new war again opens no extra request. The test waits on requestCount with short settles, since the callbacks arrive asynchronously.